Several places in the codebase pass mutable holders between lambdas and the code that builds them, using an unclear in-house holder class whose only field is `d`. Examples are the StateSetter target, the input session reference and the animation "finished" flag. The Kotlin standard library already provides reference holders for exactly this purpose. I want the code and its tests to use those standard holders so readers see a familiar type and familiar field names, and so the duplicate helper is no longer needed.

Today StateSetter extends the local `l_2` base and stores a `c6.v_2` target. Each of its kinds writes into `target.d`. Kind 0 keeps the attached node and stops. Kind 1 keeps the first candidate whose `t` is set. The default kind overwrites the field with every value, so the last one wins. The same `v_2` holder carries the session reference into `b0.k_2` inside SwitchLambda, and a boolean counterpart `c6.r_2` marks animation completion. These are hand-rolled copies of Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`. Swapping in the standard types, with their `element` field, makes the intent obvious. I could wrap the old class instead, but that keeps two concepts alive for no gain. Alongside this, StateSetter moves onto `kotlin.jvm.internal.Lambda` and the equality check moves onto `Intrinsics.areEqual`.

The behaviour must not change. Every read and write of `.d` on these holders becomes `.element`, and the comments that name the field change with it. The `k_2` constructor signature and the SwitchLambda call sites have to move together. Other users of `c6.v_2` probably exist and still need a check. In the test I only swap the holder type and assert on `element`. The test still pins the same semantics: a detached node returns true and leaves the target null, an attached node is stored and returns false, the first flagged candidate wins over later flagged ones, and the last value written stays in place.